The publish-dynamic header view leaves behind state from an earlier entity when it is bound again with a new one. A header without a dynamic button can still react to taps on its button area, and an empty tip keeps the previous tip's text. Rebinding should fully reflect the current entity.

This view is probably reused, for example in a list or after a refresh. When the entity has a dynamic button, the bind code sets a click listener on dynamicLayout. In the other branch it only hides the button image, the button text and buttonLine. It never clears the listener, so a view that first showed an entity with a button still opens the old entity's dynamic target after it is rebound to one without. The tip has the same problem. tipText is set only when my_tip is non-empty, so an empty value leaves the last text in place.

The simplest fix is to reset each piece of state in its own else branch. For the layout, I clear the listener and also set clickable to false, because setting a listener makes the view clickable and clearing it does not undo that. I could instead reset everything at the top of bind, but handling each branch matches how the method is already written. A test should bind an entity with a button, then one without, and check that dynamicLayout is not clickable. It should also bind a tip, then an empty one, and check that tipText ends up empty.